The thumbnail creation dialog on the backup data screen does not yet make any thumbnails. Photos and videos backed up to the linked clouds still have no thumbnails on the server, so they show without previews. When the dialog is opened with a request, it should ask the server which images and videos lack a thumbnail and handle at most the count the user chose, or all of them when no count is given. For each one it should fetch the file from its cloud and upload a small JPEG preview. Closing the dialog leaves the rest for later. Failures should show the usual error dialogs.

The dialog already has its layout, its dialog-style behaviour through isDialogActivity and the message dialog plumbing. Nothing in it does the work yet. The confirm dialog is meant to open this one with requestCreateThumbnailExtra set to true and the chosen count under "EXTRA_COUNT_OF_THUMBNAIL_CREATIION". On the client side, JsCloudClient now offers checkThumbnails, which returns a status code and a list of MetaFile that is empty on any non-200 reply. It also offers createThumbnail, which posts one Base64 JPEG and returns only a status code. Neither call throws on an error status, so the caller must look at the codes itself.

The work needs the network and bitmap decoding, so it runs in an AsyncTask. I make it a static nested class that holds the activity, the request flag and the count. The close button gets its own static listener that just finishes the activity. This matches the ReserveClickListener in the confirm dialog and avoids anonymous inner classes that hold the activity implicitly. The task returns an Integer. Zero means done, and onPostExecute then sets RESULT_OK and finishes. Any other value is the id passed to showMessageDialog. A 403 from the upload maps to 152. Every other failure maps to 151: a non-200 check, a null CloudApi from MultiCloudUtil2.createCloudApi, an undecodable file, a non-200 upload, or any exception, which is logged. I still need to check that showMessageDialog knows 151 and 152, and where the task is started and with which extras.

For each MetaFile I build the CloudFile with MultiCloudUtil.getCloudFile and the service type derived from exServiceId. I download it with downloadAndReAuth into one reused file, "thumbnail_source", under the cache directory. That file is deleted in finally whether the run succeeds or fails. I treat a fileType of 32 as video, guarding against a null fileType. Videos go through ThumbnailUtils.createVideoThumbnail with MINI_KIND. Images are first read with inJustDecodeBounds. The sample size then doubles while both halved dimensions stay at or above 96, so sampling never shrinks the decoded bitmap below 96 on either side, though an image already smaller than that stays smaller. Finally extractThumbnail center-crops it to 96 by 96. The JPEG is compressed at quality 80 and encoded with Base64.NO_WRAP so no line breaks enter the form field.

The loop stops at the end of the list, at the count when the count is above zero, or when the task is cancelled. A count of zero or less means no limit. The first failure stops the whole run. Thumbnails already uploaded stay on the server, and the rest remain for a later run. If the check returns an empty list, the task succeeds at once. Without a request the task returns 0 immediately and makes nothing.

Besides this file, JsCloudUrl needs the checkThumbnails and createThumbnails URLs, and CheckThumbnailsResponse and CreateThumbnailsResponse must exist. The confirm dialog's reserve listener starts this activity. This activity probably has to read both extras, wire ThumbnailCloseClickListener to its button and execute the task; that still needs a look.

A test should pin down several things. The count limit must hold, and a non-positive count must handle the whole list. A 403 upload must give 152, and other statuses, a failed check and a missing cloud must give 151. Type 32 must take the video path. The work file must be gone afterwards. A run without a request must upload nothing and still report success.